The wechat exchange view holder sets colors and default avatars using raw integer resource IDs such as 2131099745 and 2131623978. These numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered at build time, which would give a wrong color or avatar, or a crash. They should point to the named color and mipmap resources they stand for. That matches how other holders and dialogs in the app are being cleaned up.

Right now WechatExchangeViewHolder hard-codes four different literal IDs. It uses 2131099745 for the dark text color in the pending ("0") and refused branches, and 2131099794 for the accepted ("2") branch where the wechat ID is shown. In the user-info callback it picks 2131623978 or 2131623961 as defaultAvatarRes depending on whether gender is 1. Literal IDs only stay correct as long as the generated R class keeps assigning the same numbers. Adding or removing a resource can shift them, and the compiler won't flag it.

The sibling files being cleaned up map these same numbers consistently. 2131099745 is R.color.text_dark, 2131099794 is R.color.color_option_checked, 2131623978 is R.mipmap.default_head_male, and 2131623961 is R.mipmap.default_head_female. WechatRequestViewHolder uses the identical gender ternary. I'll use those same names here so the mapping agrees across files. I'm not adding constants or helpers, because referencing R directly is the standard approach and is what the other files do. The behavior should stay the same: gender 1 still picks the first resource, and any other value picks the female one. The comment's note also still holds: defaultAvatarRes is only stored, and avatar loading uses avatarUrl alone.

Other files with raw IDs are probably changing alongside this one and need the same treatment. It would be worth grepping for remaining 2131 literals. A test would render each status and check the text color. It would also check defaultAvatarRes for gender 1 and for other values against the named mipmaps.